The custom keyboard editor places the cursor wrongly in two situations. First, when a key inserts more than one character, such as a conjunct like "क्ष", the cursor stops partway through the inserted text, so the next keystroke lands inside it. Second, tapping to the right of where a short line ends, on any line after the first, does not put the cursor at that line's end, because the end check looks at the first line's width. The cursor should land after the whole inserted text, and at the end of whichever line was tapped.

Two cursor bugs share one cause: constants that only hold for the simple case. In the key-insertion path, the text is spliced in at `pos` with `setText`, and the selection is then set to `pos + 1`. That is right for single-character keys but wrong for any key whose text is longer. The fix is to advance by `text.length()`, so the cursor lands after everything just inserted. In the touch handler, the code finds the line under the touch with `getLineForVertical`, then asks `getOffsetForHorizontal` for an offset. It then decides whether the touch is past the end of the line by comparing `x` against `layout.getLineMax(0)`, which is always the first line. On a later line that is shorter than the first, a tap to the right of its end but left of line 0's end fails that check, so the code picks `offset - 1` and the cursor lands one character short.

For the touch handler, I'll pull the line index into its own local `line` and use it both for the offset lookup and for `getLineMax(line)`. That keeps the existing `offset > 0` guard and the two-branch selection logic as they are, and only corrects which line's width is compared. Rewriting the tap handling around `getOffsetForPosition` or similar would be a larger change than this bug calls for.

For tests, I'll extend the existing typing test: set a key's text to "क्ष", tap it, and check both the resulting string and that the selection end is 6. The later paste and done assertions then need the new text. A separate test starts with "abcdef\nab". It taps on the second line halfway between the two lines' `getLineMax` values, adjusted for scroll, and expects selection end 9, the end of the text.